The bigtest spawn egg is missing from the vanilla Spawn Eggs creative tab, so players can't find it there the way they find other mob eggs. The mod's own tab keeps its current contents. The startup output should show the spawn_eggs tab receiving the bigtest egg, and this should be confirmed before the line reporting that the mod's own tab got nothing.

The start test captures what each subscriber hands the host and checks for substrings in the printed text. Today it expects "tab op_mod:op_mod got []" with nothing about the vanilla spawn_eggs tab, so the bigtest egg is probably never offered to that tab. The fix belongs in the creative-tab event handler. When the event's tab is the spawn eggs tab, it should accept the bigtest spawn egg item. The handler for the mod's own tab, which prints "got []", stays as it is. The display list for op_mod.op_mod already contains the dropper eggs, and I leave those alone.

For the test, I match "spawn_eggs got [1 op_mod:bigtest_spawn_egg]" followed by a newline and then the op_mod tab line. That pins both the content, exactly one egg of count 1, and the print order. It also guards against the egg being added to the wrong tab or added twice. I still need to check that the harness really prints spawn_eggs just before op_mod:op_mod. The overall split counts asserted at the top should not move, since they count "op_mod:bamboo level" and ": [op_mod:" occurrences. I should check that the new line doesn't introduce ": [op_mod:" though.